The send-money concept screen crashes when the destination account has no frequent-account data and the code reaches the branch that sets the required-concept hint. Opening the screen for a non-frequent destination should show the "Obligatorio" hint instead of crashing.

In this part of the fragment, the first branch handles the optional case. It reads destinationAccount!!.frequentAccount!!.concepto and sets either the "Opcional" hint or the saved concept. The else-if condition then does the same double-bang read to decide whether to show "Obligatorio". When frequentAccount is null, the second !! throws a NullPointerException. That is exactly the situation where there is no saved concept, so the required hint should appear.

The smallest fix is a safe call on frequentAccount in that condition. A null concepto makes TextUtils.isEmpty return true, so the "Obligatorio" hint is shown. I keep the !! on destinationAccount, since a missing destination is a different problem. The final else branch probably still reads concepto through frequentAccount and needs a look, but it only runs when concepto is non-empty, which means frequentAccount was present. A test should cover a destination with a null frequentAccount in the required path and expect the "Obligatorio" hint with no crash.